The fused-location stub only exists for tests that go through the field-work base class. A new call-execution test needs to extend the plain server test base, not the field-work one, and it still needs to set the phone's last fused-provider fix. Every server-backed test should be able to control what the Play services fused provider reports, and that fix should start empty for each test.

Right now FieldWorkTestSupport carries the Robolectric shadow for the Play services location host (the class named zzau in com.google.android.gms.internal.location). It also carries the @Config that registers that shadow and instruments that package. The shadow's getLastLocation(GoogleApiClient) returns a static `last`, which is package-private. A test that extends ServerTestSupport directly can't reach or rely on any of it. The call-execution test has to subclass ServerTestSupport because it drives its own day-view manager classes, and it assigns FusedLocation.last in its @Before. So I'm moving the shadow class and its @Config up into ServerTestSupport and making `last` public, so subclasses in other packages can set it.

I could duplicate the shadow in each test class, but two shadows for the same host class would conflict and drift apart. Since the field-work class already extends ServerTestSupport, hoisting keeps a single definition that both inherit. Because `last` is static, it would carry over from one test to the next. I'm resetting it to null in startServer so each test starts with no fix unless it sets one. FieldWorkTestSupport then drops its copy, its @Config and the now-unused imports. Its subclasses probably need a look to confirm they still resolve FusedLocation through inheritance.